When a user logs in, only their id and token are kept. The user's profile is not saved to local storage or to the local database. Parts of the app that read the stored user row then see stale or missing data. Login should persist the full user record.

Right now proviceUser sets coreStore.user from user.user.toDomain() and then saves the id, token and expiry through userStore.saveUserToken, with a missing expiry stored as 0. Nothing writes the user to coreStore.local, and nothing puts a row into the user table. So screens that read the user from the database probably keep showing the old account, or nothing at all, after a fresh login.

I'll save the model with coreStore.local.saveUser. I'll also build a UserEntity from the fields of user.user and replace the row through coreStore.dbStore.replaceUser. The row takes the login type from coreStore.loginType, the token from the response, and the current time in seconds. The last flag is set when length == 2; what that means is unclear and needs a check. The UserDao.replace extension is changing with this, so I should make sure replaceUser actually reaches it. A test should log in and then check that the database row and the local copy match the response, including the token and login type.